The staff-selection callback on the job list still reaches the fragment's view model through the getViewModel() accessor. Other screens now read a viewModel property directly, so this call site should do the same, keeping staff requests working and the codebase consistent.

StaffSelectionResultCallback takes the selected staff ids from the returned JSON. A blank payload gives an empty string, and otherwise the parsed list of ints is joined with commas. It then calls requestJobs on the fragment's view model, via getViewModel(), with the job id (falling back to -1) and the request type. The returned LiveData is observed with StaffUpdateObserver. Related callbacks such as CreateJobTaxObserver and VoiceResultHandler are moving from activity.getViewModel() to activity.viewModel. This callback should follow that pattern and use fragment.viewModel.

This is a property access only. The job id fallback, the JSON parsing, the empty-string case and the observer wiring all stay exactly as they are. JobListFragment probably has to expose viewModel as a property reachable from this class. Any other callers of getViewModel() on it still need a look so nothing breaks. A test should confirm that a blank result still sends an empty id string, and that a list such as [1,2] sends "1,2".